On the account settings screen, saving can fail silently. When the network is unavailable, the progress dialog is probably left up with no message. When the server reports failure, nothing happens. If the user keeps the default plot, its id is probably not sent. Users need clear feedback and a correct plot id.

The save click handler only does work when its condition holds, which is probably a network availability check. In that case it logs the URL and calls HttpManager.getClient().a(...) with a SaveAccountHandler. There is no else branch, so on failure any progress dialog shown earlier stays up and the user hears nothing. I add an else that calls dismissDialog() and shows a short Toast asking the user to check the network and retry. In SaveAccountHandler, the branch for isSuccess equal to "0" is empty, so a rejected save does nothing visible. I show a Toast there too and leave the activity open so the user can try again.

The initialisation sets the name text, the plot button and newPlotName from the defaults, but it never sets plotId. If the user saves without picking a plot, plotId probably still holds whatever it held before, which may be empty. Setting plotId to defaultPlotId keeps it in step with the displayed plot. I don't resolve the id at save time, because the defaults are already at hand here.

A test should pin down three things:
- saving offline dismisses the dialog and shows the network message;
- an isSuccess of "0" shows the failure message and does not finish the activity;
- saving without touching the plot sends defaultPlotId.